The listing screen's `setContent` method and its two network callbacks are harder to read than they need to be. Each adapter goes into a throwaway local with a numbered name, such as `topSessionAdapter2` or `meditationZoneListAdapter2`, and is then passed straight to the RecyclerView. The "MedType" and "sparks" branches copy intent extras into locals like `name2` and `course2`. The subscribe dialog uses a builder named `builder1`. This is part of a wider naming cleanup across the app. The screen should look and behave exactly as it does now, and the code should read plainly.

Right now `setContent` switches on the title string. Each branch either sets an adapter on `recyclerView` or reads the "name" and "courseId" extras from the intent and starts a fetch. The adapter branches build a `TopSessionAdapter` or a `MeditationZoneListAdapter`, store it in a local, and use that local exactly once. The "MedType" and "sparks" branches first copy the extras into `name`/`course` and `name2`/`course2`. They then set `tv_title` and call `getMeditationsData` or `getEvolvingSparksDetailsData`. The success paths of both fetch callbacks repeat the adapter-local pattern with the "meds" category. The subscribe prompt in `getMeditationsData` builds its `AlertDialog` through `builder1`.

Nothing here is broken. The problem is noise. The numbered suffixes only exist because several branches would otherwise declare the same name, since Java case labels share one block scope. The numbers suggest a relationship between the variables that isn't there. The same kind of cleanup is happening elsewhere in the app: `HomeFragment` inlines its adapters and renames loop variables that shadowed fields, `TestimonialActivity` gets a correct log tag, and formatters in `BookAppointmentActivity` and `OrderListAdapter` get meaningful names. This file should match that style.

I'll pass each newly built adapter straight into `recyclerView.setAdapter` and pass the intent extras straight to their consumers. I considered two alternatives. One is wrapping each case body in braces so the names could drop their suffixes but stay as locals. The other is pulling the extras once above the switch. Braces keep variables that carry no extra meaning. Hoisting the extras would read them for titles that never use them. Inlining is the smallest edit that removes the numbering problem completely. For the dialog, a single `builder` in its own try block has no clash, so I'm renaming it rather than restructuring the dialog code.

The one thing to check is evaluation order in the "MedType" branch. Today both extras are read before `tv_title.setText` and before `medData` is assigned from the parcelable extra. After inlining, "courseId" is read after `medData` is set. `getStringExtra` has no side effects and returns null for a missing key either way, so the visible behavior is the same. A null name still reaches `setText`, and a null courseId still reaches the fetch methods. Also, the adapters still receive `meditations.size()` evaluated against the same list as before, because the argument order is unchanged. The category strings "cat_es", "cat" and "meds" must be carried over exactly, since the adapter probably branches on them.

No other files need to change because of this. The adapters' constructors and the fetch method signatures stay as they are. The callbacks still check `getStatus()` against "1", and `getMeditationsData` still checks "0" and compares the message to "Please subscribe." in the same way. The dialog text and its "Ok"/"Cancel" buttons, each finishing the activity, are unaffected.

There is no new behavior to test, so a test should guard against accidental drift. For each title ("Book A Healing Session", "Evolving Sparks", "Meditation Zone"), it should check that the RecyclerView ends up with the right adapter type and category. For "MedType" and "sparks", it should check that the title text comes from the "name" extra and that the fetch gets the "courseId" extra. For the subscribe response, the dialog should still appear with the same message and buttons.